When the app is killed in the background while a video clip from the album is playing, coming back crashes or loses the player screen. The system cannot rebuild the video-play fragment. It should come back showing the same clip with its "n/total" title intact.

Today IP116sAlbumVideoPlayFragment has only a constructor that takes listHash, position and listSize and stores them in fields. When the system restores the activity after process death, it re-instantiates fragments through a no-argument constructor. That constructor doesn't exist, so restoration fails, and even if it did, the fields would be empty. I could save the fields in onSaveInstanceState. But Android's intended pattern is to put them in the arguments Bundle, which the framework keeps and hands back automatically. So I add an empty constructor and make the existing one only build arguments. I leave its signature unchanged so callers don't change. onCreate then reads all three values back. This relies on AlbumRecord being Serializable, which I probably need to confirm. The cast from getSerializable is unchecked, so I suppress that warning.

A test should open a clip from the album, recreate the last activity, and assert two things. The shown fragment is still the video player, and the title reads "1/1". For that, the test helper needs access to the last opened ActivityController.